The SMS-pay fragments keep their "submit code and pay" callback in fields with numbered names such as smsCallback4 and smsCallback3. These names are unclear and easy to mix up with the inherited smsCallback, which handles sending the SMS. Each fragment's pay callback should have a name that states its purpose, used the same way across the sibling fragments, with no change in behaviour.

In PengHuaSmsPayFragment, onCreate assigns two callbacks. A PengHuaSmsCallback goes into the private field smsCallback4 and a SmsSendCallback goes into smsCallback. Later, when the user has entered an SMS code, smsCallback4 is passed to payRequester.dispatchRequest with request code 1031 and PengHuaPaymentResponse. The number in the name says nothing about what the callback does. It sits right next to smsCallback, so a reader cannot easily tell "send SMS" from "confirm payment". LoanSmsPayFragment has the same pattern with smsCallback3 and request 1024.

I'll rename the field to smsPayCallback in both fragments. It stays private in each, so the change only touches the declaration, the assignment in onCreate and the dispatchRequest call. I won't move it up into SmsPayBaseFragment, because each fragment binds it to a different callback class. The other SMS-pay fragments that probably use numbered fields still need a look. Behaviour must not change: the same callback instance and the same request code 1031 are still passed. There is nothing new to test beyond confirming that the code compiles and that the pay flow still reaches PengHuaSmsCallback.